The group QR code screen draws the code transposed, with rows and columns swapped, so scanners may misread it or fail to read it. The group avatar also needs a proper placeholder and error image while it loads or if loading fails.

In the QR rendering loop I fill a 200 by 200 pixel array row by row, writing each value to pixels[y * 200 + x]. But the lookup calls bitMatrix.get(y, x), and BitMatrix.get takes x first and then y. That mirrors the code across its diagonal. A QR code is square, so nothing crashes and it still looks like a QR code. Its structure is wrong, though, and that probably explains why it doesn't scan reliably. I'll change the call to get(x, y) so it matches the array index. A test should render a known string and check that decoding the bitmap returns it. A non-symmetric pattern would also catch the swap.

The Glide chain calls .S(...) and.h(...) with R.mipmap.V. It's unclear what those methods are. The intent is plainly a placeholder and an error image. I'll use the standard placeholder and error calls and keep the same resource for both. Other call sites using the same odd method names probably need the same fix and still need a look.